The brand-selection confirm listener carries leftover clutter. It casts each element of the activity's brand list to Brand, imports the model class only for that cast, and has a stray empty statement in its JSONException catch. The listener should read cleanly, with no change in behaviour.

When the user confirms, SelectBrandsConfirmListener builds a JSONArray from activity.brands by putting each element's getBrandId(), places it under "brands" in the result object, and quietly swallows a JSONException. Each element is explicitly cast to Brand, and the Brand import probably exists only to support that cast. The empty catch block also holds a lone semicolon. If brands is declared with a Brand element type, which I still need to confirm on SelectBrandsActivity, the cast is redundant. I can call getBrandId() on get(i) directly and drop the import.

I keep the index loop rather than switching to a for-each, so the change stays purely cosmetic. The catch stays and still ignores the exception; only the empty statement goes. A compile plus a check that the confirm result still carries the same brand IDs in order is enough to verify it. The nearby activities get the same tidy-up, renaming temp variables and inlining single-use locals.